In the reply rows under a comment, the user's nickname and the nickname of the person being replied to are treated as HTML along with the rest of the line. A nick containing characters like <, > or & can vanish, lose text, or change the formatting of the row, so people don't see their names as they typed them. Nicknames should always appear literally, still grey and laid out as "A : text" or "A : 回复B : text". The reply content should keep rendering its markup as it does now. The topic pager's reply list has the same problem and should behave the same way.

Each reply row is built by joining strings and passing the result to Html.fromHtml. The grey font tags wrap user_nick, and by_user_nick too when by_type is "2" and by_user_nick is non-empty. Then reply_comments_content is appended, and the result goes through stripUrlSpans. Because the nicks sit inside the HTML string unescaped, the parser treats any tag-like or entity-like text in a nick as markup. That explains the broken names. The content really is meant to carry markup, and the comment says so, so only the nicks need to change.

I'll wrap each nick in TextUtils.htmlEncode before joining. This keeps the font-tag approach and the fromHtml/stripUrlSpans pipeline as they are. I could build the row from spans by hand, coloring the nick ranges directly, but that means rewriting all three branches in two files just to fix an escaping gap. htmlEncode throws on null, which matters for user_nick because nothing checks it first. Today a null nick joins as the text "null", so I'll pass it through String.valueOf to keep that exact output and avoid a crash. by_user_nick is only used in the branch where TextUtils.isEmpty has already ruled out null and empty, so it can be encoded directly. The code comment above the branches should now say that nicks are escaped and content is parsed.

TopicPagerLayout builds its reply lines the same way with removeUrlSpans, so it needs the same edits and comment wording to stay consistent. A test should check several things. A nick such as "<b>x</b>" or "a&b" renders literally and stays grey. Markup in reply_comments_content is still applied. The "回复" form appears only with by_type "2" and a non-empty by_user_nick. A null user_nick still shows "null" and does not throw.